The teacher's school-selection dialog listener is typed against opaque classes: `f.f_2` for the dialog and `Q3.i_2` / `Q3.j_2` for the shared "new school form active" flag and the selected school. It also reaches the save button through field chains like `dialog.g.k`. Nobody can tell what these types are or which button is being wired. The listener and its neighbours should use the real AppCompat dialog and Kotlin ref-holder types, and get the positive button by its documented API. Behaviour must stay exactly the same.

Right now SchoolDialogShowListener keeps an `f.f_2` dialog, a `Q3.i_2` form-state holder and a `Q3.j_2` selected-school holder. In `onShow` it hands them to DialogSaveClickListener, attached to `this.dialog.g.k`. The search listener writes these same holders through a `.b` field. The save listener needs the same instances, so a search reset or result is visible when the user saves. What these types and fields actually are is unclear, and the save-button lookup depends on internal field layout.

These holders behave as a boolean ref and an object ref. I'll type them as `Ref.BooleanRef` and `Ref.ObjectRef`, and type the dialog as `androidx.appcompat.app.AlertDialog`. For the button, `getButton(DialogInterface.BUTTON_POSITIVE)` is the supported lookup, and it is valid here because it runs inside `OnShowListener`, after the buttons exist. I'll keep passing the same holder instances; only the declared types change, so the sharing contract holds. The `Q3.f_2.e` null checks stay as they are, since I'm not changing them.

This type change ripples outward. DialogSaveClickListener's constructor and casts, DialogClickListener's casts and `.element` accesses, and SetSchoolCoroutine's dialog parameter all need the new types. The Kotlin files that import `f.f_2` can alias AlertDialog for now. Whoever constructs this listener, probably TeacherMainActivity, must pass matching types; that still needs a look.

A test should pin down three things. The positive button gets the save listener. Clearing the refs in the search path makes save refuse until a school is found again. With the new-school form active, save takes the new-school path.